The log-sharing helper logs through a class imported as `h.a.a` and calls like `a.a` and `a.c`, whose meaning and log level are unclear. It should log through Timber with explicit levels, like the rest of the app, so the log output is readable and can be controlled in one place.

Today `shareLogFile` logs the log file's path, then returns if the file does not exist, logging only that fact and giving the user no message. It then asks `FileProvider.getUriForFile` for a content URI; on `IllegalArgumentException` it logs `e.toString()` and returns. All of this logging goes through `a.a` and `a.c`, and it is unclear what either one does. I map them by context. The path and "not exist" messages are informational, so they become `Timber.d`. The failed-share message is an error, so it becomes `Timber.e`. The format strings and `%s` arguments carry over unchanged.

Other files get the same change. `VisitUploadScheduler` and `DownloadInitialData` switch from `h.a.a` to `timber.log.Timber` with the same mapping, so renaming the import here keeps the project consistent. The control flow stays exactly as it is, including the silent early return when no log file exists; this is a logging change only. Timber has to be on the classpath and have a Tree planted at startup, which probably already happens but still needs a look. A test can plant a recording Tree and check three things. A missing file logs at debug and starts no share. A rejected path logs at error and returns. A valid file logs its path at debug.